Screens such as the prepaid accounts (卡储 预付款) activity still extend the app-prefixed base activity class, while the rest of the common base package uses plain names. Every screen should inherit from the single, consistently named base activity in `com.evvilio.zennedor.common.base`, so that class naming is uniform and nothing depends on the old name.

Right now `PrepaidAccountsActivity` imports `ZennedorBaseActivity` from the common base package and extends it, while still implementing `View.OnClickListener`. The same pattern appears across many screens, including `HairyBirdStockActivityX`, `SelectGoodsItemActivity`, `QuickInventoryActivity`, `SupplierUserInfoActivity` and others. The base class is being renamed to `BaseActivity` in the same package. That means every subclass has to switch both its import and its extends clause, or the build breaks.

I only change the import and the superclass name. The interfaces and the body stay as they are, so behaviour should be unaffected as long as the renamed class keeps the same members. A temporary alias subclass would avoid touching many files, but it would leave two names for one concept. I'll do a project-wide search for any lingering `ZennedorBaseActivity` references, including manifests, reflection or casts. A clean compile plus a quick launch of the prepaid accounts screen is probably the check that matters.